The per-class key type in app.messaging is called ColorKey, yet it has nothing to do with colors. Every metadata, holder and marker class uses it to key itself by its own class. The misleading name confuses readers. It should carry a name that reflects its actual role across all its users.

Today ThreadCreationTimestampMetadata declares a static classMeta built as a ColorKey from its own class object and null, right beside its MetadataCreator(28) CREATOR. The same pattern appears in MsysThreadTypeMetadata, PendingJoinRequestsCountMetadata, the marketplace metadata classes, VerifiedAttributionMetadata, and many app.messaging holders such as SharedConstants, EmptyResult5 and ThreadMetadata3. In none of them does the key relate to color. It identifies the class, and that is the confusion I want to remove. I am renaming the type to MetadataKey rather than adding a second alias type, because an alias would leave two names for one concept.

The rename has to reach the class itself, every import, and every field declaration and constructor call. The field names stay as they are: classMeta, KEY, TAG, TYPE_TOKEN, LOGGER, TYPE_INFO, serializer. The constructor arguments stay the same, so behavior should not change. The check I need is that the project compiles with no lingering reference to ColorKey. It is probably worth grepping for reflective or string uses of the old name too.